The "unset / latest version" sentinel 999999999 is written out as a bare literal in many classes, including object-set initialisation, latest-version checks, caches and SQL filters on next_version_id. Every use should refer to one shared named value, so the meaning is obvious and the value cannot drift between places.

In AbstractTrigoObjectSet the constructor sets m_version_id to the literal 999999999 to mark a version as unset, and a comment says code checking for a set version compares against that value. The same number appears in isLatest checks in AbstractVersioned and Spec, in SQL built in Sequence and AbstractEntrySet, in Node's path-attribute lookup, and in browsing-version defaults. Nothing ties these together. A typo or a future change to the sentinel in one place would quietly break the equality checks elsewhere. I'll use Const.MAX_VERSION from com.ibm.ccd.common.util.Const and import it here.

This stays a pure refactor only if Const.MAX_VERSION holds exactly 999999999. SQL strings concatenate it, so it must print the same digits. Persisted rows already carry that value. I still need to sweep the remaining files for the literal. A test could assert that Const.MAX_VERSION equals 999999999, and that a new object set reports the unset version.